The binding code in the two-cell audio VOD list adapter is noisier than it needs to be. Every view lookup in the view holder setup casts the result to its field type, even though the project's view lookup already returns the right type. The two beans bound to the left and right cells have numbered names that read like throwaway temporaries. Please tidy this up so the adapter reads cleanly and is easier to maintain. Rows must behave exactly as they do now: the same images, titles, "更新至" dates, click targets and visibility.

Right now, when `convertView` is null, the adapter inflates `R.layout.live_list_item4_audio` and fills the `ViewHolder` with eight `findViewById` calls. Each one carries an explicit cast to `RelativeLayout`, `RoundImageView` or `TextView`. The bind step pulls `itemlist.get(0)` into a final local named `bean01`. It loads that bean's icon, sets its name, formats `getContent_update_time()` times 1000L as "yyyy-MM-dd", and wires the first layout's click listener to `goVodDetail(bean01)`. When `itemlist.size() == 2`, it does the same for `bean02` in the second cell.

None of this is wrong, but it is cluttered. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. The holder fields are already typed, so the compiler can work out each view's type. I should confirm the module compiles against an SDK where that generic signature exists, which is probably already the case given how other code in the project looks. The names `bean01` and `bean02` say nothing beyond an index, and the leading zero suggests a numbering scheme that doesn't exist. `firstBean` and `secondBean` match the comments, which already talk about the "first cell" and the "second cell".

I could go further and restructure this. One option is a loop over the two cells, or a small helper that binds one bean to a set of views, since the two blocks are near duplicates. The code invites that. I'm holding back on purpose, though. Those changes would alter the control flow around the `size() == 2` check and the INVISIBLE-versus-GONE handling, and this task only asks for cleanup with identical behaviour. Renaming and dropping casts keeps the change small and easy to review.

Behaviour should not change in any case. The generic lookup still checks the type at the assignment. If a layout id ever pointed at the wrong view class, it would fail with a ClassCastException at the same spot it does today. The renamed locals stay `final`, and the anonymous `OnClickEffectiveListener` instances capture them exactly as before. So a recycled row still opens the bean it currently shows, because the listener is set again on every bind. The existing quirks stay as they are, including the empty-list `get(0)` noted in the comment, the shared `LayoutParams` for both images, and the per-bind `SimpleDateFormat`. They are outside this tidy-up.

The only references to `bean01` and `bean02` are local to this method, so the rename touches nothing else. The holder field names, including the odd `biref` spelling, stay put. Renaming them would spread into more code than this cleanup needs. No other file needs to change.

For verification, the main thing is that the module still compiles without the casts, which proves the generic lookup is available. A binding test, or a quick manual check of the list, should show the following. With one item, the first cell shows that bean's name and "更新至" date, and tapping it opens that bean's detail. With two items, both cells are populated, and each click goes to its own bean. After scrolling so rows recycle, a tap still opens the bean the row is currently showing. This confirms the renamed captures behave like the old ones.